The games screens tests build SettingsGamesActivity directly, so nothing checks that a user can reach the games at all from the app's start. The navigation drawer currently has no entry for the games. Users should be able to open the games screen from the drawer on the first screen, with a "Games" item as the last drawer entry. The tests for the games screen and the vocabulary screen should reach the screen the way a user does, from the launcher and through the drawer. That way a missing or miswired drawer entry fails the suite.

Today gamesScreen() in GamesScreensTest calls Robolectric.buildActivity(SettingsGamesActivity.class).setup() with no intent. Every test that uses it skips the app's entry point. That made sense while the drawer held only history, settings and info, each added when the branding allows it. Now the games need a drawer entry. NavDrawer should add it without any branding condition, so it comes after info and is always the final item. Once the entry exists, I want the tests to prove it leads to the right place.

I'm building the path in the helper rather than writing a separate navigation test. StartAppTest.launch() already starts the app the way the launcher does, so I reuse it to get the first activity. On that activity I find the left_drawer ListView and take its last position. I check that the adapter item there reads "Games", then click it with performItemClick. I pick up the intent it fires through the file's started helper, and I resolve it with the package manager. That way the check covers the manifest mapping and not just an explicit class name. Last, I build SettingsGamesActivity with that same intent, so any extras from the drawer reach the screen under test.

Taking the last position depends on the games entry always being appended after the optional items. If the order changes, the "Games" assertion fails loudly rather than passing quietly. That assertion compares the adapter item to a literal, which probably only works while the test runs in the default English resources. Because launch() and the drawer path can throw, gamesScreen() now declares throws Exception. So every test calling it, such as theFreeGameListOpensOnlyTheFirstGame and theChosenCellIsHighlightedAndFoundAgainAtTheNextStart, declares it too. The class comment should say the screens are now opened from the app's start through the drawer.